The schedule screen's clear action shows its toast messages through a terse, unclear call on ToastUtils. Elsewhere in the app the same toasts are being moved to the library's readable short-toast method. This screen should match that, so the empty-list and cleared-success messages read plainly and behave consistently.

In ScheduleFragment, the tvScheduleClean handler checks whether mScheduleAdapter has any data. If it has none, it shows no_clean_schedule_tips and returns. Otherwise it clears the schedules listed for the selected day, refreshes the adapter, shows llEmpty, hides rvSchedule and toasts schedule_clean_success. Both toasts go through ToastUtils.b, a one-letter name whose meaning is unclear. The blankj ToastUtils offers showShort(int), and the related dialogs and activities (PunchDetailsActivity, AddSubjectActivity, EditScheduleDialog, PunchProgressActivity and others) are switching to it, so this fragment should too.

The replacement takes the same string resource id, so the logic of the handler stays unchanged: the early return, the deletion scope and the visibility toggles are untouched. A test should check that tapping clean on an empty list shows the no-clean tip and deletes nothing. It should also check that a non-empty list ends up empty and shows the success message. The other ToastUtils call sites across the project probably need the same rename; those still need a look.